Realtime server events do not reach every screen that listens for them. The feed's new-post refresh never fires, because only some kinds of listener are dispatched correctly and the rest fail and are merely logged. There are two parallel listener contracts with different method names, and a separate event loop elsewhere assumes a third. Every registered listener should receive each event on the main thread through a single contract. Reconnect-after-drop and foreground/background behaviour must keep working as before. A start request should also not be refused merely because the connection is in some non-idle state other than connecting.

Right now ForegroundMonitor keeps an untyped CopyOnWriteArrayList of listeners. Its dispatch loop checks for its own nested EventListener interface and casts everything else to SocketEventHandler. FeedEventListener implements SocketListener, with an onEvent method, and is neither of those types. So when it is registered, the cast throws, ErrorLogger records it, and the feed never refreshes. CallbackTask iterates the same list as SocketListener. There, LiveListUpdates, which implements only ForegroundMonitor.EventListener, would fail the cast. That cast sits in the for-each header, outside the per-listener try, so it probably aborts the whole pass rather than skipping one listener. The root cause is three overlapping types for one role.

I'm collapsing them into one interface, SocketEventListener, with a single method onSocketEvent(String, JSONObject), in its own file. FeedEventListener, SocketEventHandler and LiveListUpdates all implement it. The dispatch in ForegroundMonitor becomes a single cast, and CallbackTask's loop uses the same type. I could keep the instanceof chain and add a third branch for SocketListener, but that just grows the problem and leaves CallbackTask inconsistent. A common interface makes every list entry castable in both places. FeedEventListener's onEvent is renamed to onSocketEvent to match. I'm also moving its lifecycle and first-visible-item checks onto the public Lifecycle and LinearLayoutManager calls (getCurrentState().isAtLeast(STARTED), findFirstCompletelyVisibleItemPosition) while I'm in there.

Freeing the name SocketListener lets me pull the anonymous WebSocketListener out of socketCallbacks into a proper SocketListener class constructed with the client. Its behaviour must carry over exactly. onOpen marks the client connected, counts down the latch and calls host.handleOpen. onMessage forwards to host.handleMessage. onClosing answers with close(1000). onClosed and onFailure both go through the disconnect path: mark the client disconnected, count down the latch, and return if closedByUser. Otherwise, only when host.token still equals currentToken, clear connected, activeClient and connectionState and scheduleRetry. That token check is what keeps a stale socket from tearing down a newer connection, so it must survive the move. The catch around newWebSocket stays unchanged.

In start(), the early return currently triggers whenever connectionState != 0. I'm narrowing that to connectionState == 1, so only that one state (probably "connecting") blocks a new attempt. Other non-zero states will now fall through to the login check and connect. I still need to look at every assignment of connectionState to confirm which other values exist, and that a pending scheduleRetry can't race a manual start into two sockets. The activeClient != null and connected checks still guard that case.

Other code to check: any remaining references to ForegroundMonitor.EventListener, to the old SocketListener interface, or to onEvent must be updated. Anything calling addListener with a type outside SocketEventListener will now fail at dispatch, so registrations deserve a scan.

Tests should pin down three things. First, registering one FeedEventListener, one SocketEventHandler and one LiveListUpdates, then delivering an event through both ForegroundMonitor and CallbackTask, reaches all three. Second, a listener that throws doesn't stop the others. Third, a failure on the current client schedules a retry, while a failure on a stale client or a user-closed one does not. There should also be a case where start() proceeds from a non-zero state other than 1.